The forum's config reply includes subscribe_forum_mode, but the app ignores it. As a result the app does not know which forum subscription modes a site supports. Those modes should be read into the forum status so that subscription features can offer only what the forum allows.

Right now the config handler in ForumNavigationActivity copies a few values into forumStatus, reg_url among them, and then stops. It never reads subscribe_forum_mode. The value comes as a comma-separated string of mode numbers such as "0,1,2". The subscription code probably needs to test whether a given mode is available, so I want the modes stored one by one rather than as the raw string. I'll add a small helper that is called at the end of the config handling. When the key is present, it splits the String.valueOf of the value on commas, trims each piece, and passes it to forumStatus.addSubscribeForumMode.

A missing key has to leave the modes untouched and must not throw. ForumStatus needs addSubscribeForumMode plus some way to read the modes back, and I still need to check that part. A single-value string like "1" works without special handling. I'm not sure what an empty string should do. Splitting it gives one empty piece, which would then be added as a mode, so I need to decide whether that is acceptable. A test should feed "0, 1,2" and expect the three trimmed modes, and should also check that a config without the key adds nothing.